Buying a reduced ticket does not reliably give a reduced ticket. When the user has exactly one discount choice, the discount screen is skipped, but the purchase then goes ahead as a regular fare with no discount applied, so the user is offered and charged the full price. Reduced one-use and season tickets should always be listed and charged at the price for the user's own discount, on the ticket list, the season summary and the payment screen. This matters because people entitled to a discount are currently overpaying, and nothing in the tests would catch it.

In BuyTicketActivity, onReducedPressed only sets a ticket type inside its single-discount branch. That branch reuses the regular mapping: 1 or 2 give REGULAR, 9 gives CARNET_REGULAR, anything else gives SEASON_REGULAR. It also leaves discountId at 0, the value every regular path sends. TicketTypeFragment's CountDiscounts passes only the number of choices back to the activity, so the activity cannot know which id the only choice has. The skip path therefore asks for regular tickets with no discount. The fix is to set the reduced types first (REDUCED, CARNET_REGULAR for 9, SEASON_REDUCED) for both paths. CountDiscounts should return the discount map rather than its size, and when the map has exactly one entry it passes that id through setOnlyDiscountId, which the skip path copies into discountId. I prefer this to opening the discount screen anyway, because skipping it is the intended behaviour for a single choice.

DiscountTypeFragment and EntranceToCemeteryFragment both have onPostExecute callbacks that call getActivity() without a check, and the discount callback casts it to call hideProgressDialog. A fast tap or back press can detach the fragment first, so I wrap both bodies in a getActivity() != null guard. TicketListActivity calls setSupportActionBar twice in a row; I drop the duplicate and have TicketListJobsTest assert the toolbar title.

In BuyTicketJobsTest, chooseTickets always taps ticket_regular. I add an overload that takes the fare and keep the old signature delegating with the regular fare, so existing tests stay unchanged. For the reduced fare the discount list loads asynchronously. The helper therefore waits until discount_radio_group has children before tapping discount_accept, and then waits for the first ticket row as before. The test account probably has more than one discount, so these tests go through the discount screen rather than the skip path. That is worth confirming, and it is why the helper accepts the screen's default choice.

The tests should pin down price rather than just a name, because a regular ticket with the wrong label would otherwise pass. For one-use tickets, the row named with the " – ulgowy" suffix should show 1.96, and after buying it the transfer screen should contain "1 × " followed by that name and "1,96 PLN". For the monthly season ticket, the row should show 58.80. After filling the season form and pressing next, the summary name should be the reduced name, and the transfer screen should show "58,80 PLN".